The networking layer is built against a bundled, repackaged Volley. The project needs to move to the stock Android Volley library, and right now the executor that runs requests synchronously does not compile against it. The executor should work with stock Volley and surface network failures to its caller, so the SDK builds on the standard library.

The executor currently imports the repackaged Volley classes. Its synchronous execute runs mNetwork.performRequest on the calling thread and returns request.parseNetworkResponse directly. Against stock Volley, two things break here. First, performRequest declares that it throws VolleyError, so execute has to declare it too and pass the failure up instead of swallowing it. Second, parseNetworkResponse is protected on Request, and this class is not a subclass of it. The practical fix is to cast to our own NetworkRequest, which overrides that method, and call it there. Making the interface take NetworkRequest would be cleaner, but it touches every caller. The catch with the cast is that passing any other Request subclass now throws ClassCastException.

The rest of the migration goes alongside this: imports change across the SDK, and NetworkRequest builds a new NetworkResponse rather than assigning to response.data. A test should check that a gzip response parses through execute and that a network failure comes back as a VolleyError.